When a ranking list refreshes and a rank keeps its position but now shows a different player or score, the row keeps showing the old nickname and score. A refreshed ranking should redraw any row whose contents changed, so the displayed leaderboard matches the latest data.

Today the DiffUtil callback behind ViewModelItemAdapter treats two PlayItemUIRankingInfo entries as the same item when their rankingIndex matches, which is reasonable because a rank slot is a stable position. But areContentsTheSame unconditionally returns true. Once the identity check passes, the diff concludes nothing changed, and the row is never rebound. So when first place passes from one player to another with a new score, the adapter fires no change notification and the old text stays on screen.

The fix is to compare contents by value with oldItem == newItem. That probably relies on PlayItemUIRankingInfo being a data class, which its named-argument constructor suggests, and that still needs a check. I keep areItemsTheSame keyed on rankingIndex so that a change of player reads as an update in place rather than a remove plus insert. Any field that differs, including fanCodeList, now triggers a rebind. That is acceptable. I also update the doc comment on the callback to match.

A test should submit a single rank-1 entry, then resubmit it with a different nickname and score. It should wait for the async diff and idle the main looper, then assert exactly one range-changed notification at position 0.